The alarm-scheduling code in the device helper calls `AlarmManagerCompat.b`, an unclear name that does not say what kind of alarm it sets. The helper also depends directly on the notification receiver class. The daily notification should still be scheduled as an exact wake-up alarm that fires while the device is idle. Callers also need one place to ask whether purchases should be started, so Firebase Test Lab devices never begin one.

Today the scheduling code builds its broadcast intent from `DailyNotificationReceiver::class.java`, so this helper has to import the receiver package. It cancels any earlier pending intent with the same `uniqueID` and then calls `AlarmManagerCompat.b` with `RTC_WAKEUP` and the calendar time. I'll use `setExactAndAllowWhileIdle` instead, so the call says plainly that the alarm is exact and allowed while idle. I'll build the intent with `setClassName` and the fully qualified receiver name, which drops the direct import. The component is the same, so `alarmManager.cancel` should still match alarms that were scheduled before. The catch is that the compiler no longer checks a string class name, so a rename or move of the receiver would break scheduling without any error. On newer Android versions exact alarms may also need the matching permission, which probably needs a look.

For purchases, I'll add a small predicate that delegates to `isFirebaseTestLab()`. The purchase flow then asks one question, and the Test Lab rule stays in one place. `DataSyncManager` now calls `isFirebaseTestLab()` as a function, which fits this. Tests should check two things: the built intent resolves to the receiver declared in the manifest, and the purchase predicate returns exactly what the Test Lab check returns.